The DI factory classes in the inject and network packages use cryptic type names. The cache factory is declared as a Factory of okhttp3.b and carries annotations like dagger.internal.e and dagger.internal.v_2. These names say nothing about what is injected and do not line up with the real Dagger and OkHttp API types. The factories should refer to those types by their proper names, so readers and the compiler agree on what is provided.

HttpCacheFactory is a singleton-scoped Dagger factory. Its get() delegates to the static provideHttpCache, which returns whatever NetworkModule2.provideHttpCache() gives back. That value is @Nullable, and the doc comment already warns callers that there may be no cache. The trouble is naming. The class implements Factory<okhttp3.b>, its return types are okhttp3.b, and it is annotated with dagger.internal.e and dagger.internal.v_2. Those names are unclear. The neighbouring factories for SuspendNetworkImpl and NetworkService consume this same Provider of b, so they all have to move together.

I'll express the type as okhttp3.Cache and the annotations as DaggerGenerated and QualifierMetadata. I'll keep ScopeMetadata("javax.inject.Singleton") and the nullability exactly as they are. This is only a rename of types. Delegation and scope stay the same, and the null-cache path has to survive. Probably NetworkModule2's own provideHttpCache signature needs checking so it returns Cache. A compile of the whole graph is the real test. A small test should also confirm get() passes a null cache through unchanged.